The coroutine that records a commercial's downloaded video calls query and copy methods whose names (g, j, b0) say nothing about what they do, and it uses a project-local transaction helper. It should read clearly and use Realm's own query, copy and coroutine transaction API, so it stays maintainable.

Right now, inside an awaited write transaction, the coroutine queries ReleasesCommercial and passes g the id field name, releaseId and Case.SENSITIVE. It then calls j and, when a row comes back, sets its downloadedVideo to the result of b0(video). The names are unclear, but the argument shapes fit a case-sensitive equality filter, taking the first match, and copying the video into the realm. I am replacing them with equalTo, findFirst and copyToRealmOrUpdate. I am also importing executeTransactionAwait from io.realm.kotlin instead of app.data.realm.

I choose copyToRealmOrUpdate over plain copyToRealm because a DownloadedVideo with the same primary key probably already exists on repeat downloads. A plain copy would likely fail there. The sibling coroutines for notes, commercials and thumbnails need the same treatment. A test should check three things: a matching release gets linked to the video, a second run with the same video updates the link instead of throwing, and an id with no match, including one differing only in case, writes nothing.